The package-info model that backs each app entry is changing shape. The mount-directory config field gets a new name, and the pinned state is no longer read straight off the package info. AppInfo's equality check and its exclude-system-apps filter still use the old shape and need to follow, so app list diffing and filtering keep working.

Today AppInfo.equals compares enabled, verified, packageInfo.mountDirs and redirectTarget. The exclude-system-apps filter reads packageInfo.pinned directly, together with the "com.android." / "android" package-name checks. The package info type is being reshaped. Call sites elsewhere (PackageDiffCallback, AppViewHolder, Session, FilterController, AppDetailViewModel) are moving to mountDirsConfig, and FilterController now fetches the list with getPackageInfos. So equals has to compare mountDirsConfig. If it doesn't, it either won't compile or will ignore config changes, and the diff payload "mountDirsConfig" would go stale.

For the pinned test I'm calling AppInfo's own isPinned() rather than a field on packageInfo. That keeps the filter independent of where pinned lives now, though I still need to check isPinned() returns the same value the field used to. The rest of the system-app condition stays as it is. A test should check that two AppInfos differing only in mountDirsConfig are unequal, and that a pinned "com.android.*" package is excluded while "com.android.theme" is not.